The class holding the app's single request queue is written against types and methods with unclear short names (z0.n_2, z0.m_2, A0.d_2, A0.b_2, and calls like C(), a(), g()). Nobody can tell what it does without tracing each name. It should be written against the Volley library's public API, so it reads clearly and builds against the standard dependency. Callers that hand requests to it should follow, and queuing behaviour should not change.

Today getRequestQueue lazily builds the queue. It calls A0.l_2.a with the application context, then replaces that result with a new z0.n_2 built from an A0.d_2 cache (the cache dir, size 1000) and a b_2 network wrapping an A0.h_2. Then it calls g() on it. addToRequestQueue takes a z0.m_2 and checks r.C(). If that is null, it throws a RuntimeException "FOOO", catches it and prints the stack trace, and still enqueues the request through a(r). From how they are used, these map onto Volley: n_2 is RequestQueue, m_2 is Request, C() is getTag(), a() is add(), g() is start(), l_2.a is Volley.newRequestQueue, d_2 is DiskBasedCache, b_2 is BasicNetwork and h_2 is HurlStack.

I am only renaming to the library API. I am not reworking the queue setup, so every step keeps its order and arguments: the size 1000, the missing-tag warning that still queues, and the lazy null check. The first queue from newRequestQueue is still thrown away right after it is built, and that needs its own look. Folding it in here would mix a behaviour change into a readability change. The parameter becomes a raw Request, which matches how callers pass it today.

Callers have to move too. FetchPromoTask casts its second argument to A0.k_2, and that cast becomes StringRequest. Other users of the old names probably need the same treatment, and the build will show which ones. A test should check three things: a request with no tag is still added to the queue, repeated getRequestQueue calls return the same started queue, and a StringRequest passed through FetchPromoTask ends up on it.